When a framed or multi-line styled text block is too tall, the single shrink pass still leaves it taller than the allowed height, so it overflows its box. The shrink should produce a block that fits the maximum height, up to pixel rounding, so text stops spilling out of its area.

Today, on overflow, the code takes the smaller of maxWidth / targetWidth and maxHeight / targetHeight. It remeasures once at configure.measureWidth times that factor and never checks the result again. The height ratio assumes the whole height scales with the width spec, but part of it does not. The frame stroke and padding on both sides (only when hasFrame(configure) is true) and the spacing between lines stay fixed whatever width is requested. Only the text itself shrinks, so the remeasured block is still too tall whenever those fixed parts exist. I would rather not add a loop of repeated shrink passes. I can fold the fixed parts into the ratio instead. The fixed height is the frame inset plus (lines.length − 1) times spacing. I scale the inner text width, targetWidth minus the inset, by the ratio of the remaining heights, (maxHeight − fixed) / (targetHeight − fixed). Then I add the inset back and divide by targetWidth to get a factor for the whole block.

That formula breaks down when fixed reaches maxHeight or targetHeight: the remaining height is zero or negative, so the ratio comes out zero, negative, or divides by zero. In those cases I fall back to the plain maxHeight / targetHeight ratio. The width ratio still takes part in the min. The same correction belongs in the sibling text layers, each with its own fixed parts, for example image spacing or padding. A test should take a framed, multi-line block that overflows only in height and check that one pass brings it within maxHeight, up to rounding. It should also check a case where the fixed part alone exceeds maxHeight and confirm the fallback ratio is used. For a single unframed line the result should be the old ratio.